The feed decoder in FeedParser decompresses Brotli payloads through a class named `Q` from the package `org.c.a`, and it is unclear what that is or whether it stays available. Feed decoding should use a clearly identified, maintained Brotli decoder so that reading feeds stays dependable and easy to maintain.

Right now `decode` wraps the compressed bytes in a ByteArrayInputStream, passes that to `Q`, and reads everything with readAllBytes. The name `Q` in `org.c.a` says nothing about what the class does. If that package is unstable or goes away in a build, feed parsing breaks. The org.brotli decoder has `BrotliInputStream`, which takes an InputStream and is Closeable, so it fits the existing nested `use` blocks. The switch is a swap of the import and the constructor call, and the stream handling does not change.

I still need to check the build so that the org.brotli decoder dependency is declared. Any other code that still imports `org.c.a` needs a look too. A good test decodes a known Brotli-compressed payload, probably also Base64-wrapped the way the feed arrives, and asserts the exact bytes come back. A second test could check that malformed input surfaces as an exception.